Quality selection in the media player ignores whether the content is a live stream or a recorded video. Both the startup path and the later reload path pick a link the same way. Stream playback should get a quality choice suited to streams, so the player should tell the selection which kind of playback it is doing.

Today MediaPlayerActivity asks mediaUtilHelper.selectQualityLink(qualityLinks) for the link in two places. One is where links come out of the saved bundle under "videoLink". The other is where a fresh qualityLinks list arrives and setQualityLinks is called. In both, the helper only sees the list, so it cannot tell stream playback from video playback, even though the activity already tracks this in isStreamVideo.

I pass isStreamVideo as a second argument at both call sites. Changing just one would leave restore and reload choosing differently. The helper's signature and its stream-aware logic need changing alongside this, and that still needs a look. So do any other callers of selectQualityLink. I also need to confirm isStreamVideo is already set when the bundle path runs, because a stale false would quietly fall back to video behaviour. A unit test on the helper should pin that the same list gives the expected link for each flag value.